The resume-plan action in the desk home screen calls a helper with an opaque, meaningless name. That makes it hard to tell what the call does or to find its target. The call should point to a name that says it resumes today's record plan and then starts recording.

ResumeTodayRecordPlanAndStartAction is a Function0. Its invoke passes its eleven captured fields, f$0 through f$10, in declared order to a DeskHomeScreenKt helper whose name carries no meaning. The doc comment on that helper says it resumes a stopped plan, then starts recording when the backend allows it. The same kind of renaming is happening across DeskHomeScreenKt, and this helper gets launchResumeTodayRecordPlanAndStart. It matches the sibling launchSaveTodayRecordPlanAndStart, so the call site has to follow the new name or it will not compile.

I only change the target name. The argument order and the captured values stay exactly as they are. Reordering would be risky because several captures probably share a type and would still compile if swapped. A test should call invoke and check that the plan is resumed and recording starts as before, with each capture reaching the same parameter. I should also search the project for any other callers of the old helper name.